The card promo screen has fallen out of step with the reworked card ordering code. The ordering presenter is now built on the app's CustomService, and the card repositories and card component expose Kotlin properties. The promo screen still uses the old construction, accessors and second-card dialog. It should compile and behave as before: the right title per card type, the virtual-card texts, and the second-card prompt.

Today the fragment builds CardOrderingPresenter from BaseDataStorageFactory.getDataStorageFactoryForBaseActivity(). The presenter now takes a CustomService (plus a reset flag), so I pass the fragment's customService instead. The title logic reads presenter?.cardTypeToOrder. That becomes presenter?.getCardTypeToOrder(), probably because the presenter now exposes it as a function. The null-safe call still compares against "MW_V", so a null presenter or any other type still falls back to the debit card title. The virtual setup calls component_card.setCardType("MW_V"). I switch it to assigning the cardType property, which I expect the Kotlin component now exposes; that needs a quick check.

The second-card prompt uses SecondCardOrderingDialog.newInstance. I move it to the generic MessageDialog with the same title, message and cancel strings. I still need to confirm that MessageDialog.newInstance accepts the same argument order and that the positive-button callback still reaches the presenter's order path. A test should pin three things: the title for "MW_V", for another type and for a null presenter; that the virtual layout sets the card type to "MW_V" and hides the fee info link; and that confirming the second-card prompt still triggers the order.